The section list adapter's bind method uses local variables that share their exact names with their classes. The card holder is called SectionCardViewHolder and the list holder SectionListViewHolder, so every field access reads like a static reference. The bookmark click handler also takes a single Story under the name blockStories, which is plural and refers to something else. This makes the adapter hard to read and easy to misread during review. I want the names in this adapter to say what the values are, with no change at all to what the adapter displays or how bookmarking behaves.

Right now onBindViewHolder branches on position == 0. It casts the holder to SectionCardViewHolder in that case and to SectionListViewHolder otherwise. Each cast result is stored in a local whose name is identical to its type. Every later line, such as the headline, the Hs2 or Hs4 image, the summary, the formatted timestamp, the bookmark icon choice and the three listener hookups, reads as if it touched a static member of the class. Java resolves the local first, so the code works, but a reader has to stop and check. onBookmarkClick takes one Story but calls it blockStories, which suggests a collection or some other kind of item.

The cause is only naming; there is no behavioural fault here. I'll rename the card local to cardViewHolder and the list local to listViewHolder, which says which branch each belongs to. I'll also rename the onBookmarkClick parameter to story, which matches the story local that onBindViewHolder already passes in. I considered giving both branches a single shared name like holder. I'm not doing that because the outer parameter is already called holder, and a distinct name per branch keeps the cast type visible in the variable name. I'm also not merging the two nearly identical branches into one helper. That would change the structure and risk moving the Hs2 versus Hs4 choice, while this task is strictly about names.

The edge cases all concern keeping behaviour the same. The cast must still follow the same position == 0 test as getItemViewType, or it throws ClassCastException; the renaming leaves that condition alone. The image guard, images().size() > 0, stays in both branches. The bookmark toggle still checks CheckForExistance with the nid as a string. It still inserts a row with the Hs4 image, or null when there are no images, and deletes the row when one exists. In onClick the anonymous listener captures the parameter, which is effectively final either way, so renaming it has no effect on the capture. I need to be careful that every use inside the listener switches to story, because a leftover blockStories would fail to compile, and that is a useful check.

The same tidy-up makes sense elsewhere in the project. In the bookmark adapter, holder1 and mStory become viewHolder and story, which matters because the remove-click handler looks up indexOf(story). The tags adapter's KeywordTag is wrongly named mStory. LoginActivity.onError calls its argument url when it is a message. SocialAuthError misspells message in its constructor. CommonMethods.getFormattedDate uses date1. In NewDBAdapter, CREATE_TABLE_READ_UNREAD actually creates TABLE_BOOKMARK, so it gets renamed, and the comment apologising for the mismatch can be simplified. The onCreate call has to use the new constant name.

None of these renames are public API apart from the parameter names of onBookmarkClick, LoginActivity.onError and the SocialAuthError constructor, and Java parameter names are not part of the call signature. Callers elsewhere probably pass arguments by position anyway. The only thing to double-check is that no reflection or annotation relies on these local or parameter names, which seems very unlikely for adapter code.

Tests should pin down behaviour, not names. Binding position 0 should fill the card with the Hs2 image and binding later positions should use Hs4. The bookmark icon should reflect whether the nid exists in the database. Tapping the bookmark should insert a row the first time and delete it the second, flipping the icon each time. A story with an empty image list should bind without a crash and store a null image on insert.